The generated view binders for our activities and fragments do not build against ButterKnife. They implement a binder interface, take a view finder and attach click listeners from a package called `unnamed`, and the library does not provide those types. We want every `$$ViewBinder` class to use ButterKnife's own internal binder interface, finder and click-listener base. Then the project compiles and binding behaves the way the rest of the code expects through `butterknife.Unbinder`. Field lookups, click routing to each target's handler and unbind cleanup should stay as they are today.

Each binder implements `ViewBinder<T>` and overrides `bind(ViewFinder finder, T target, Object source)`. For every annotated view it calls `finder.findRequiredView` with an id and a description string, then assigns the field through `finder.castView` and stores the view on a holder so unbind can detach the listener later. Where a method is bound, it calls `setOnClickListener` with an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick` (or to `target.submit` in the evaluate binder). In this file that happens for the back button, the SMS text, the code image, the SMS edit field, the city/industry view, the city layout and the submit button. The holder already returns an `Unbinder` from the `butterknife` package. The three supporting types, however, come from a package named `unnamed`. It is unclear why that name is there, and it does not correspond to anything ButterKnife ships. That mismatch is the whole problem.

The fix is to point the three imports at `butterknife.internal`: `ViewBinder`, `Finder` and `DebouncingOnClickListener`. Then change the parameter type of `bind` from `ViewFinder` to `Finder`, and instantiate `DebouncingOnClickListener` where `ClickListener` was. I don't want to write our own versions of these types. The binders already depend on `butterknife.Unbinder`, and `bind` has to match the library's `ViewBinder` signature exactly, or the library won't find and call these classes. The calls already made on the finder (`findRequiredView` and `castView` with an id and a "who" string) and the `doClick(View)` override probably line up with the library's types. I still need to check them against the ButterKnife version we actually depend on, because both the parameter order and the abstract method name matter.

There is one behavioural difference. ButterKnife's debouncing listener probably drops a second click that arrives before the first one's frame has finished, and that suppression may apply across views, not just per listener. Rapid double taps on submit or the SMS button would then reach `onClick` only once. For these screens I think that is acceptable, even desirable. But one binder elsewhere carries a comment saying clicks go straight to submit and that any debouncing happens inside submit. That comment probably needs revisiting so it doesn't mislead.

This same edit has to be made in every `$$ViewBinder` in the project, not only this one. That includes the custom theme, web view, set-top, preview, evaluate and hot search binders, and any others still importing from `unnamed`. After the edit I'll search for that package name to be sure nothing references it. The `ViewFinder` and `ClickListener` types themselves can go once no binder uses them, but that needs a look first.

Some edge cases need care. In this file `target` is not declared final but is captured by the anonymous listeners, so it relies on being effectively final. That is fine as long as the language level allows it and nobody reassigns it. Some lookups still use raw integer ids rather than `R.id` constants, and those stay as they are. The description strings passed to the finder are part of the error message on a missing view, so I leave them untouched.

A test should run `bind` against a view hierarchy that has all the required ids. It should assert that each field is assigned and that clicking each bound view calls the target's `onClick` with that view. It should also check that a missing id fails at bind time, and that after `unbind` the fields are null and the listeners are gone. A further case should pin down the debounce: two clicks in the same frame call the handler once, and a click after the frame passes calls it again.